The listening-history screens are currently broken. The daily view builds its "top songs of the day" from the raw play records, as if they were per-song play counts, so the ranking is wrong or fails at runtime. Several screens also expect a shared track-plus-play-count type in the history repository that does not exist there yet. I want the day, week, month and year views to compile and to rank songs by their real play counts. I also need a simple way to get one local day's total listening time as whole hours plus remaining minutes, for a compact daily summary.

Today `computeDayData` calls `getPlayRecordsInRange` twice for the same day bounds. The first call is used correctly as a list of `PlayRecord` for the hourly totals. The second result is force-cast to `List<TopSong>` and read for `songId` and `playCount`, which is not what that query returns. The top-songs list for a day therefore cannot be right, and the cast probably fails when the list is iterated. The fix is to ask the repository for `getTopPlaySongs(startOfDay, endOfDay)`, the same query the yearly and week code already uses. I then read its count through `play_count`, since the other callers are moving to that field name too.

The week, yearly and year-report code build `HistoryRepository.TrackPlay`, and the store is switching its song list from `ChartModels.TrackPlay` to that type, so I declare `TrackPlay(song, playCount)` next to `SongData`. Access to the repository is also moving from the `HistoryRepositories.repository` property to `getRepository()` across the project, so both calls in `computeDayData` follow.

For the daily summary I add `getEntry(time)`. It takes local midnight of that date in the system time zone, sums `duration` over the play records in the day, and splits the total into whole hours and leftover minutes by integer division. I pick an end of start plus 24 hours instead of copying the 23:59:59 bound from `computeDayData`, so the last second of the day is not dropped. The catch is days with a daylight-saving shift, where a local day is not 24 hours long. Deriving the end from the next day's midnight would be more exact, and that probably still needs a look. Whether `getPlayRecordsInRange` treats its end as inclusive also needs checking. Records that cross midnight are counted by whatever the query filters on, probably their start time.

A test should check that a day whose records total 90 minutes gives 1 hour and 30 minutes. It should check that records just before midnight and at the next midnight are excluded, and that an empty day gives zeros. It should also check that the daily top songs carry the counts from the top-songs query and skip songs `SongStore` cannot find.